The "clear cache" option in Settings does not fully clear the cache. Two of the directories counted in the displayed size are never touched. Nested subdirectories are left in place. Afterward the label just reads "0.0M" no matter what is really left on disk. Users should see the counted cache actually emptied, and the label should show the real remaining size.

Right now the apply_my_des case calls PicassoUtil.clearCache and then clearDirectory on only commonHttpCacheDir and downloadHttpCacheDir. The other two counted directories, cacheDir and externalCacheDir, are left alone. clearDirectory only calls File.delete on direct children, and that fails on any non-empty subdirectory, so nested content survives. It then sets cacheSizeView to "0.0M" as a hard-coded value. The label lies in two ways: it ignores directories that were never cleared, and it ignores contents that could not be deleted.

I'll make clearDirectory recurse into each child directory before deleting that child. That empties the tree while keeping the top directory itself, and failed deletes are still ignored. Then I'll call it on cacheDir and externalCacheDir as well, and replace the fixed label with a call to calculateCacheSize so the shown number reflects what is really on disk. The fields can still be null if the size thread hasn't assigned them yet, and the existing null check covers that. Recursion through a symlinked directory is worth a look but is probably not an issue for app-private cache. A test should check that nested files and subdirectories in each of the four directories are gone, that the root directories still exist, and that the label matches a fresh recount.